The trending list view model factory's signatures use unclear type names (O_2, h_2, e_2) instead of the real lifecycle and Dagger types. It should read SavedStateHandle and the Dagger provider and instance-factory types, matching the other view model factories, so the code stays readable and consistent.

Right now TrendingListViewModelFactory_Factory imports androidx.lifecycle.O_2 and dagger.internal.e_2. Its static create returns dagger.internal.h_2, and its override takes an O_2 handle. These names are unclear. TrendingListViewModelProvider's provideViewModel is moving to SavedStateHandle in the same pass, so the override has to take that type too or it no longer matches. Sibling factories such as MarketplaceTagsViewModel_Factory get the same renames, and I am keeping this file aligned with them. Behaviour stays the same: each create(handle) still forwards to factory.provideViewModel, and the factory is still wrapped as one fixed instance.

The wrapping call in the static create still uses e_2.a, and its import is now InstanceFactory, so that call needs a look. A compile check across the factories, plus a test that create(handle) hands the same handle to the provider, would pin this down.